The demand-response data model is named UsageSummary2. That name tells nobody what it holds, and it sits confusingly beside UsageSummary and UsageSummary3. Give it a name that says it is the demand-response result, so the parser, view model and fragment code read clearly.

DemandResponseParser parses the whole response body as one JSONObject and passes it to UsageSummary2.parse. It wraps the result in ApiResult.Success, and any exception becomes the generic "Some Error Occurred" failure. The class holds expected and actual series with totals for a campaign's events. Its numbered name hides that purpose, and it invites mix-ups with UsageSummary and UsageSummary3. I am renaming the class to DemandResponseSummary rather than only adding comments, because every reader sees the type name itself.

This is a pure rename. Parsing behaviour, the error message and the empty-string fallbacks for Table1 dates stay as they are. Every reference has to move together. That means the import and parse call here, and in UsageViewModel the demandResponse LiveData type, the GET_DEMAND_RESPONSE cast and the fetchDemandResponse doc. It also means the cast in ChangeDispatcher's default branch for DemandResponseUsageFragment. Any reflection or string use of the old name still needs a look. A test should check that a valid body still parses into a Success holding the renamed type, and that bad JSON still gives the generic failure.